On the settings screen, the gap between each checkbox and its label grows every time the option rows are filled in again on the same views, for example after a refresh. The gap should stay the same size however often the rows are populated, so the settings screen looks the same each time.

Right now populateRows handles a BooleanSetting row by setting the CompoundButton's left padding to its current getPaddingLeft() plus extraPad. That is fine the first time. On any later call with the same views, getPaddingLeft() already includes the extraPad from before, so the gap grows by extraPad on every pass. The top, right and bottom padding are passed back unchanged, so only the left side is affected.

I want a stable base: the padding the layout gave the checkbox before I touch it. I'll keep it in an activity field, layoutCbPad, set to -1 to mean "not read yet". The first populateRows call reads getPaddingLeft() into it, and from then on I always set the padding to layoutCbPad plus extraPad. Tagging each view would also work, but one field is simpler. It rests on one assumption: every checkbox row uses the same padding from the layout, which probably holds since they share a row type. A test should call populateRows twice and check that the left padding is the same after both calls.